The sex-selection dialog on the personal info screen passes its single-choice callback as a lambda, like the discard-edit dialog in feedback and the clear-cache dialog in settings. These dialogs need to compile without lambda support, and picking a sex must behave exactly as it does today.

Today the sex dialog passes a lambda to itemsCallbackSingleChoice with the current sexIndex preselected. The lambda stores the chosen index in sexIndex, updates the visible label depending on whether it is 1, calls submitUserInfo, and returns true. The dialogs in FeedBackActivity and SettingActivity use lambdas for onPositive in the same way. The build these screens go into probably can't compile lambdas, so I am rewriting each one as an anonymous MaterialDialog.ListCallbackSingleChoice (and SingleButtonCallback for the other two). That matches the anonymous-class style the new widgets already use, which is better than changing the build's language level.

The body stays as it is. sexIndex is a field of the activity, not a local variable, so the anonymous class can still assign to it. One trap remains. Inside an anonymous class, "this" means the callback and not the activity. So I need to look over the label-update branch and make sure nothing there relies on a bare "this".

A test should pin down three things. Choosing an item sets sexIndex to "which". It updates the label and calls submitUserInfo once. The callback still returns true.